The naming in the search application service is misleading. The two search methods for drive documents and wiki elements take a parameter called `name`, but it is passed straight through as the free-text search query, not matched against names only. In the link-status check, the map from canonical id to search result is called `searchIds`, which reads like a set of ids. This is a pure readability cleanup with no behaviour change, so later readers do not misjudge what these values hold.

Right now `searchDriveDocuments` and `searchWikiElements` each take `name: String` and put it into `SearchParam` as `q`. The search service treats `q` as a general query, so `name` suggests a narrower match than really happens. Renaming the parameter to `query` fits how it is used. Because it is a Kotlin parameter, callers using named arguments (`name = ...`) would stop compiling. I probably need to check the controllers or other callers and update any that pass it by name. Positional callers are unaffected.

In `prosemirrorLinkStatus`, the chunked search results are flattened and then `associateBy { it.id.toCanonicalId() }`, so the value is a map from canonical id to result, not a collection of ids. `resultsById` says that directly, and the final `associateWith { resultsById[it] != null }` reads naturally. The rest stays as it is: chunks of 1000, one search call per chunk, every requested id mapped to true or false, and an empty input giving an empty map with no search call. The existing comments already describe this, so they need no change.

I am keeping this to renames and not touching logic. For example, the null check stays as it is rather than moving to `containsKey`. That way the change carries no risk and existing tests should pass unchanged. If tests exist, they should still pin the behaviour: the query string reaches `SearchParam.q` for both search methods, missing ids map to false, and inputs larger than 1000 ids are split across several searches.